The phone-editing row binding for personal info names its view-model setter after "personal info", although it stores into a field called `viewModel`. Its click callback is named `onClick2`, which says nothing about what it handles. Other bindings are being moved to the same naming. I want this binding to follow the shared names so callers and readers see one consistent API across the row bindings.

Right now `setVariable` accepts only variable id 18. It casts the value to `PersonalInfoViewModel` and passes it to `setPersonalInfo`; every other id makes it return false. `setPersonalInfo` stores the value in `viewModel`, and its comment says it sets bit 0x2 and notifies id 18. The click callback `onClick2` reads that same `viewModel` into a local before acting. Behaviour is fine. The trouble is the names: the setter doesn't match the field it writes, and `onClick2` is opaque. The same callback name repeats across every `ClickListener.ClickCallback` implementor.

Both methods carry `@Override`, so a local rename would stop compiling. The setter has to be renamed in the base `EditTextPhoneItemBinding` as well, and the callback has to change in the `ClickCallback` interface. Every implementor needs the same change, and so does whatever in `ClickListener` dispatches to the callback. I'll rename outright rather than keep the old method as an alias, because two names for one entry point is the confusion I'm removing. Variable id 18, the dirty-bit handling and the click logic stay as they are, so `setVariable` callers are unaffected. Direct callers of `setPersonalInfo` probably exist in fragments or adapters and still need a look. A test should check three things: `setVariable(18, vm)` returns true and stores `vm`, any other id returns false, and a row tap reaches `onItemClick` with the right source id.